On the voice translation page, the runnable that scrolls the recognition text back to the top treats the fragment's binding as the wrong binding class, RecordBinding. That binding is not the one the page uses. The scroll-to-top should work against the page's actual voice translation binding, which has a scrollView, so it behaves correctly and compiles against the right layout.

ScrollToTopRunnable holds a BaseBindingFragment. When it runs, it casts that fragment's binding to RecordBinding and calls fullScroll(33) on its scrollView. The page is VoiceTransFragment, and its layout is now described by FragmentVoiceTransBinding. That binding exposes a NestedScrollView named scrollView inside the recognition panel, next to tvContent. The cast to RecordBinding is therefore the wrong type for this page's binding. It would probably fail at runtime or tie the runnable to an unrelated layout.

The smallest fix is to swap the import and the cast to FragmentVoiceTransBinding and leave the rest alone. I keep the fullScroll(33) call, the checkNotNullParameter on the fragment, and the field type. I am not retyping the fragment field, because the other runnables and listeners in this package follow the same pattern of casting owner.binding. A quick check should confirm that opening the recognition panel scrolls tvContent's container to the top without a ClassCastException. I still need to look at whether any other class passes a fragment with a different binding into this runnable.